The edit-profile screen works out the user's age from the birth year alone. Anyone whose birthday has not yet come this year is counted a year older than they are, both when their saved date of birth loads and when they pick a new one. Age should be whole years from the birth date to today. This screen should also accept the server's success status whatever its letter case. Its profile fetch and update should use https endpoints, like the other screens being updated in the same way.

Right now `age` is set as the current year minus the birth year in two places. One is where the loaded user's `dob` is parsed into `mCalendar`. The other is `onDateSet` in the date picker. Neither looks at month or day, so for part of every year the result is one too high. Any minimum-age check that reads `age` (probably the validation) can then pass a user who is a year short. The fix is to take one year off when the birth month and day come after today's month and day. Encoding each date as month times 100 plus day gives one comparison. Both `Calendar.MONTH` and the picker's `m` are zero-based, so the two sides match. I'm keeping the same expression in both places, and the register screen gets it too, so the screens agree.

Edge cases: a birthday that falls today is equal, not greater, so the user already counts as older. A 29 February birthday in a non-leap year compares above 28 February, so the extra year only counts from 1 March, which is reasonable. Days only run to 31, so multiplying by 100 keeps months apart. I'm not adding a separate helper and am leaving the expression inline. I'm also not switching to a date-difference library.

The same pass makes `onPostExecute` compare with `equalsIgnoreCase`, so "success" in another case isn't shown as an error. The `getUser` and `updateUser` calls move to https, matching the login, wallet, register and booking screens. Tests should pin these cases: a date one day after today's month and day, twelve years back, gives 11. The same date as today gives 12. "SUCCESS" still leads to `setData` and `setListeners`.